The camera controls widget cannot be built against the camera, event bus and image-holder code the app actually ships with. Its calls use opaque single-letter names whose meaning is unclear, plus some helpers that no longer match the rest of the app. The camera screen has to compile and keep its behaviour: registering for style events, binding to the camera view, switching cameras, and capturing a photo. After a capture, the photo, screen size and timing must still be handed to the preview screen together with the chosen crop style. Several other widgets and dialogs are being brought to the same state.

Right now `CameraControls` talks to its libraries through names that say nothing. It calls `EventBus.a().b(this)` and `EventBus.a().a(...)`, `cameraView.a(this)`, `cameraView.d()`, a capture call taking `f<h>` with a callback `a(h)`, a size type `r`, and `h.d()` for the image bytes. It also reads styleable indices from `ResIds.StyleableAttrs`, stores results in `CameraDataHolder`, and opens the preview through `CoreApplication.startActivity$default`. None of this matches the public API of EventBus or CameraKit, or the app's own holder and launcher. The widget therefore can't be built together with the rest of the project, which is moving onto real library names elsewhere as well: the tag group moves to androidx and `ChipsLayoutManager.newBuilder().build()`, and the dialogs move to `INSTANCE` accessors.

I'll map each call to the API that matches how it is used. EventBus becomes `getDefault().isRegistered` and `register`. The camera view binding becomes `bindCameraKitListener`. The facing query becomes `isFacingFront()`, which fits the touch handler: when it is true, `setFacing(0)` follows. Capture becomes `captureImage` with a `CameraKitEventCallback<CameraKitImage>` whose `callback` method hands the image on. The bytes come from `getJpeg()`. The screen size becomes `android.util.Size`. Styleable attributes come straight from `R.styleable.CameraControls`, so the extra indirection goes away. I'd rather use the real names than add wrapper classes that copy the old letters. A wrapper would keep the meaning hidden and would just be one more thing to keep in step.

The holder moves to `ResultHolder`. `clear` becomes `dispose`, `setScreenSize` becomes `setNativeCaptureSize`, and `setCaptureDelay` becomes `setTimeToCallback`. The order stays the same: dispose first, then the JPEG, the size from `computeCropRect` on the current activity, and the delay of `captureTime - lastCaptureTime`. The preview reads from whatever holder is filled here. So `PreviewCameraActivity` and anything else that reads the old holder probably need to move to `ResultHolder` too, and that still needs a look.

Some edge cases need care. `Size` needs API 21, so the project's minimum SDK needs checking. `computeCropRect` must still give 0x0 when the activity is null or anything throws. The old launcher call passed a default mask of 4. As I read it, that means the explicit `0` for the third argument was ignored and the default was used. The new direct `startActivity(PreviewCameraActivity.class, bundle, 0)` passes 0 for real. I need to confirm the default was 0, or behaviour changes silently. Also, `R.styleable.CameraControls` indices 0 and 1 must still mean the camera view and the facing view in the `declare-styleable` order, because the code reads them by position. The crop style captured at release must still be the one passed to `processPhoto`. A later style event must not change an in-flight capture.

The rest stays the same. Registration is still guarded by `isRegistered(this)`, but that checks only this instance, so inflating twice creates two views that each register. Every `cameraView` use still checks for null. The debounce on `lastCaptureTime` is untouched. `processPhoto` still swallows any exception, so a failure means no preview opens. The import of `ResIds` goes away, and the new imports are `Size`, `CameraKitEventCallback` and `CameraKitImage`.

A test should check the following. A capture callback with a known JPEG fills the holder with exactly those bytes, a size, and a non-negative delay. The launched intent carries `CAMERA_CROP` with the crop value from release time. `computeCropRect(null)` returns 0x0. Constructing the view leaves a single EventBus registration for that instance. Tapping the facing button toggles through `setFacing` based on `isFacingFront()`.